In AvatorHorizontalListView<T>, fetching an item by position still requires an explicit unchecked cast to T at each call site, which produces compiler warnings and clutter. The accessor should hand back the element type directly, so callers get typed items without casting.

Two places in this class cast the result of get(position) to T: the posted Runnable that removes the item at a position and notifies itemRemovedListener, and the branch that, when adapter.getCount() is above zero, removes the rightmost item at index getCount() - 1. Both casts are unchecked. They exist probably because get currently returns Object, or a raw type, instead of T. Suppressing the warnings would hide the problem without fixing it. Making get return T fixes it at the source, and then the casts at these call sites become redundant and can go.

The change to get's signature probably lives in this class or in the adapter it wraps, and that still needs a look, along with any other callers that might rely on the old return type. Behaviour stays the same: the null check on the rightmost item and the removal and listener calls are unchanged. A test should check that removing by position and trimming the rightmost item still remove the right element and pass that same element to onItemRemoved.